Every request method in the attention data-access class decides success by comparing the response status against the bare number 200. There are many such comparisons, one per call (following, unfollowing, listing attentions, fetching one attention, fan counts, user lists, and so on). A reader has to know that the literal means "HTTP OK", and the style is inconsistent with code that uses named status values. I want these checks to read clearly as "the server answered OK", using the standard Java name for that status, with no change at all to how responses are handled.

Right now each method in AttentionNao sends its request, logs the request body, the status code `rsp` and the response body, and then branches on `rsp == 200`. On that branch it does its real work: one method calls `statisticsAttention()`, another just returns 0, several turn `rbody` into a list of `Attention` or `User` with `JsonUtils.toObjectList` and wrap it in `SvrRstWrapper` with code 0, one takes the first element of a list, and one reads "fans" and other fields out of a `JSONObject` into an int array. Any other status falls into the else branch. The logic is sound; what bothers me is that the same magic number 200 appears in every method and says nothing about what it means.

The JDK already has the right name: `java.net.HttpURLConnection.HTTP_OK`, a compile-time int constant equal to 200. I'll import `java.net.HttpURLConnection` and write `rsp == HttpURLConnection.HTTP_OK` in each of these checks. I could add a private static constant to this class or to `AbsSrvDao`, or a small helper such as `isOk(rsp)`. But a local constant just renames something the standard library already names. A helper would hide a one-line comparison and would be worth doing only if the success rule changed, for example to accept any 2xx. That would change behaviour, and I don't want that here. The transport layer has its own `HttpRequest` type, and it may define status constants. That still needs a look, but depending on the JDK class adds no new coupling to our own code.

On edge cases: because `HTTP_OK` is a static final int, the compiler inlines it. The comparison stays exactly an int equality against 200, so 201, 204 or any redirect still go to the else branch as they do today. That is also why the whole job is just an import plus the edits to these comparisons, with nothing else in the file touched. The logging, the parsing and the return codes all stay the same. The one thing to be careful about is to replace only the `200` that is a status comparison in each branch, and nothing else. Other DAO classes that extend `AbsSrvDao` probably use the same literal. That would be worth the same cleanup later, but it is outside this file.

As for tests, this refactor should give the same results. If there is a way to stub the HTTP layer, a test should check that a 200 response still takes the success path: a parsed list wrapped with code 0, and the fan-count array filled from the JSON. It should also check that a non-200 status, say 500 or 204, still takes the failure path in each method. That guards against a typo when editing the comparisons.

Since no behaviour changes, the main check is that the code compiles, plus those branch tests where they can be set up.